Monograph topics lose the structure of their excerpts: each section under a field only keeps the plain string from "extractos", not the richer excerpt parsed from the field. The parser also holds a half-finished statement that breaks the build. Topics should carry the fully parsed excerpts.

Right now the loop in MonographParser holds a dangling, unfinished sections.add of a SectionData that already calls parseExcerpts(field), directly followed by a complete sections.add of a Topic. That second call builds its sections with Section.of over MedicamentoJsonParser.getStringList(field, "extractos"), so every Section is just a heading plus a raw string. The leftover fragment does not compile, and the live path drops whatever parseExcerpts extracts. I will remove the fragment and feed parseExcerpts(field) into Section.of.

For this to work, Section has to hold a SectionItem instead of a bare string. Its text will come from item.text so existing readers keep working, and productId will be empty, as Section.of already passed before. Topic's textsOf becomes itemsOf, so the list passed up to SectionData now holds items rather than strings. Anything else reading that list probably needs a look. I still need to confirm that parseExcerpts returns SectionItem objects, since Section.of casts each element. A test should parse a field with several extractos and check, for each Topic section, that the heading equals titulo, that the item matches the parsed excerpt, and that text equals item.text. It should also check that "parametros" still ends up as the references.